In the routines DAO, `getById` and `delete` name their single `Routine` with the plural `routines`. That suggests a collection and makes the code misleading to read. Rename it to the singular in both methods and leave behaviour exactly as it is.

Right now `getById` declares a local `Routine routines`, starts it at null, fills it from `setValues(cursor)` when the cursor has rows, and returns it. `delete` takes a `Routine routines` parameter and passes its `getId()` to `db.delete` on the "routines" table with an "id = ?" clause. Both hold exactly one routine, so the plural name is simply wrong. It also looks too much like the table name string, and probably like list-returning methods elsewhere in the class. The fix is a plain rename to `routine`.

This is purely local. A parameter name is not part of the Java method signature, so callers of `delete(Routine)` need nothing changed. The "routines" table string must stay as it is, because it is the real table name. The null-on-miss and null-on-exception behaviour of `getById` and the row count returned by `delete` do not change. Existing tests for these methods should pass untouched. At most, one could confirm that `getById` still returns null for an unknown id.